The event logger can report generic ad events tagged with uid, role and server, but it cannot report a confirmed purchase carrying its amount and currency. Games need purchases sent to the ad SDK with the amount as the event value. The logger must also fetch the game domain config under the manager's current getter name.

EventLogger already has a helper that puts uid, roleid and serverid into a map and passes an event name and a value to AdSdkFacade.report. A purchase fits that shape: the amount goes in as the event value, and the currency travels in the map next to the three ids. I am adding a dedicated static method that reports under the fixed name "Purchase". Callers then cannot misspell the event name or drop the currency. Passing the amount as a String matches how report already takes values elsewhere. I am not adding any validation of the amount or currency. Whatever the game passes is forwarded as is.

SdkManager exposes the domain config as getGameDomainConfig, so the setup path has to call that name. The field is initialised to a new GameDomainConfig, so the getter probably never returns null. The existing comment warning about a null config may now be stale and is worth a look. getDfgaDomainConfig can still return null, and that case is already handled. A test should confirm that a purchase reaches report with the name "Purchase", the given amount as the value, and uid, roleid, serverid and currency in the map.